In PublishedScorecardManager, the join-condition methods getJoinCondition and getSubTableJoinCondition take an int parameter called "val". The name says nothing about what the number means, which makes these overrides harder to read. Rename it so the signatures say clearly what the number represents.

Both getJoinCondition and getSubTableJoinCondition take a parameter named val between conditionPostfix and containerName. The name is opaque. Based on how these join-condition overrides are used, the integer is a nesting level, so I'll rename it to level in both signatures. I'm not changing behaviour, types or parameter order. Both methods are overrides documented against IRPMObjectManager, and Java doesn't bind parameter names. So callers and the superclass contract aren't affected, and no other file needs editing.

What I do need to check is the body of each method. Any reference to val has to become level, or the file won't compile. The nearby code is the null-yielding context check in getJoinCondition and the ScorecardUtil.isLegalContext guard in getSubTableJoinCondition, and these don't use the parameter. Still, the rest of each body needs a look. The Javadoc @see lines list only types, so they stay as they are. No new test is needed, because a successful compile and the existing join-condition tests passing are enough.